The mixer forgets what I picked as soon as the game restarts. When I open it in a new session, every texture shows as unpicked. If I press Apply without re-choosing everything, the generated pack is rebuilt empty, and all my earlier choices disappear from the game. Picks should survive a restart, so that reopening the mixer and applying again keeps the same textures.

This matters because the mix is meant to be set up once and kept. Having to redo every pick after each launch, or losing them with one click, makes the mixer impractical to use.

Today the screen starts with a fresh, empty TreeMap of picks. LegacyCore.apply deletes the TextureMixerLegacy pack and writes only the picks it is given. So a new screen that is applied straight away produces a pack with nothing but pack.mcmeta. The picks exist only in memory, and nothing records which pack each texture came from.

I could try to rebuild the picks from the generated pack itself. That pack holds only the bytes, though, not the source name. Matching bytes back to a pack is ambiguous when two packs ship identical files, and it breaks if a pack changes. I prefer to save the picks in a small file under config: one line per texture, path=pack name or VANILLA. apply writes it alongside the pack, and MixerScreen starts its picks from loadPicks instead of an empty map. A missing file just means nothing has been saved yet, so it yields an empty map. A saved pick whose pack has since disappeared falls through to the existing "Skipped … not in …" log in apply, and nothing fails.

The legacy test needs the game to run twice in one test, so that the second launch reads what the first one saved. Right now `run` copies game/ into the temporary folder on every call. A second call would copy again over a folder already changed by the first run, probably resetting options.txt or failing on the directories. I'll move the copy into a @Before method so each test copies once and `run` only launches the game. While there, I'll drop the check for the "Mix Textures" text. The screen-sequence assertion in the same test already shows that the button and keys open the mixer.

The new assertion should be end to end. After the first run applies and leaves B's diamond sword in the generated pack, a second run opens the mixer with key 47 and clicks at 400 224, which I take to be Apply. The sword must still read "B\0" afterwards. That pins down both halves: the picks were saved, and a fresh screen loads them instead of emptying the pack.